After a user accepts the default category set, the server loads it and a background sync brings it down. Because the sync's answers arrive in any order, sub categories and products can land before their parent category. They then stay unlinked from it, so the category list does not reflect what was loaded until the user logs out and back in. The pulled data should link correctly whatever the arrival order, and the list should show it as soon as the user returns to the screen.

When a category answer arrives and the device lacks that server id, the sync service calls categotyDAO.save and stops there. A sub category that arrived earlier was saved with its cat_local_id taken from db.getIdFrom on the parent's server id. At that point the parent row did not exist yet, so the lookup probably gave no usable id. A join from shop_sub_category to shop_category on local ids then finds nothing. Products have the same gap, both for their category and for their sub category. Logging in again apparently hides this, which is why the existing test takes the logout and sign-in detour.

I could force the requests to run one after another, or resolve parents by server id when reading. Both touch far more of the code than the save paths. The narrower fix works at save time. When a new category row is created, I point any shop_sub_category and product rows with the matching cat_server_id at its local id. When a new sub category is saved, I do the same for products by sub_cat_server_id. This depends on the DAO save methods returning the new local id, which I still need to confirm. The update branches, where the row already exists, need no fix-up, because later children resolve against an existing row.

The test should drive the sync itself. It takes the started service intent, checks that it carries send_local, and runs SyncService with it. It waits until the join on local ids yields "General". It then pauses and resumes the same list rather than signing in again. The list should show General and Bakery, and both categories should still have is_update 0. The separate sub category name check moves into the join query.